The grid and task classes in app.grid and app.tasks refer to their state holders through a type named Y_2 from package R. The name is unclear and says nothing about what the objects are. These objects hold Compose state: the counts come from them, and cells are created with a structural equality policy. The code should name the standard Compose mutable state type, and do so the same way in every affected class. This makes the code readable and lets it depend on the public runtime interface. Behaviour must not change.

GridFactory builds a grid of cell states, and every mode does the same thing. That covers cases 0 through 11 and the default. It reads the row count by casting rowCount.element to Y_2, calling getValue and passing the text to Integer.parseInt. Then, for each row, it reads the column count the same way from colCount.element. It fills an ArrayList sized to that count by calling Outlines.addState with "0" and SnapshotStateKt.structuralEqualityPolicy(). The only place the unclear type matters in this file is the cast before getValue, and that cast appears twice in every branch.

The type itself is the problem. Y_2 in package R tells a reader nothing. The surrounding code shows these are Compose snapshot state objects that hold text, since their values are cast to String and parsed. The matching tasks also call setValue on the same kind of object. In GridFillTask that means setting cells to "0" or to random digits, and in ProductMetricsTask and RectangleMetricsTask it means setting Boolean flags. That calls for androidx.compose.runtime.MutableState rather than a read-only State. GridFactory only reads, so State would compile here. I still prefer MutableState so that every class names the same type for the same objects. That way a reader does not wonder whether the two types differ.

The duplication is tempting to fix. The comment in one branch warns that a change there must also be made in the others, and folding all the modes into one path would shrink the file a lot. I am keeping this step to the type rename only. A cast-for-cast swap is easy to check and carries no risk to behaviour. Merging the branches can come later as its own change. So I swap the import of R.Y_2 for MutableState and change every rowCount and colCount cast in each case, including default.

The type swap should not change behaviour, but a few things are worth checking. The casts only work if the objects stored in the ObjectRef fields really implement MutableState. I still need to look at where rowCount and colCount are filled, and at what Outlines.addState creates, to confirm this. If they do not, the cast fails with ClassCastException where the old cast passed. The existing failure modes stay as they are. Non-numeric text still throws NumberFormatException, and a zero row count still gives an empty list. A negative count still makes the ArrayList constructor throw IllegalArgumentException, either before any row is built or while a row is built. The column count is still read again for each row.

Other code has to move with this. GridFillTask, ProductMetricsTask and RectangleMetricsTask all use Y_2 in casts, and the two metrics tasks also use it in constructor signatures. Every caller of those constructors probably passes values typed as Y_2 and needs the same update, so I will search the project for any remaining R.Y_2 import. Once nothing refers to it, any leftover Y_2 declaration can probably go, but that needs a look first.

A test should show the result is unchanged. Given row and column texts such as "2" and "3", each mode should give two rows of three cell states, each holding "0". Changing the column text between rows should change the width of later rows. Text such as "x" should throw NumberFormatException, and a negative count should throw IllegalArgumentException. A zero row count should return an empty list. These checks should pass for a mode in the middle and for one outside 0 to 11.